Our Lottie views and drawables build against an in-house copy of the Lottie classes whose methods have opaque names like c and b. I want them built against the standard com.airbnb.lottie library instead, so they track upstream and the calls say what they do.

RTLottieAnimationView extends LottieAnimationView from the cn.brivovia.library.lottie package. When it sets a drawable on the non-enabled path, it scales a LottieDrawable to 0.5 by calling c(0.5f). It also overrides b() so that updateLayerType runs after the superclass call. Those single-letter names say nothing about what they do. Moving the imports to com.airbnb.lottie means those names no longer resolve, so c becomes setScale and the b override becomes resumeAnimation. I am mapping b to resumeAnimation, which I infer from its use here. I still need to confirm that it really matches that upstream method, and that upstream doesn't declare resumeAnimation final.

The final modifier and the layer-type re-application stay the same. HalfSizeLottieDrawable needs the same rename. Its override halves the value before passing it to super.setScale. Because of that, setting one of these drawables on the view's non-enabled path gives an effective scale of 0.25, not 0.5. A test should pin down that scale and check that resumeAnimation still restores the layer type.